The company job list works out and shows the distance from the phone to every job site as soon as it opens, before anyone asks for it. The distance should appear once the user picks the nearest-first sort, so the first screen does less and shows only what the user asked for.

The test in CompanyJobsTest checks the list's opening state: the phone's location ("人民大道"), two rows, and "徐工QY50". It then expects "距离2.7km" on screen before tapping "距离". So distances are filled in eagerly for every row. The app change makes the distance text depend on the distance sort being chosen. That is probably because measuring to each site costs a lookup per row, and the figure only matters when ordering by nearness. Because of that, the test can no longer find "距离2.7km" before the tap.

I move the distance assertion to just after Ui.tap("距离"). The rest stays as it is: the row-order check that puts "三一STC250" first, and the price sort. Together these pin down that tapping distance both shows the 2.7km figure and orders nearest first. The adapter code that binds the distance text, and whether it stays visible after switching to "价格", still needs a look in the other files.